The mortgage calculator's code carries needless clutter. The whole-year term is read into a one-letter local and then copied into a second local that holds the same value. The payment helper also casts an argument that is already a double before raising to a power. It should read more clearly. Every result, and every rejection of bad or non-positive input, must stay exactly as it is today.

Right now the calculation reads the loan amount, rate and term from `args` inside a try block. It rounds the term to a whole number into `y` and throws `BadArgumentsException` if `y <= 0`. It then computes `months = y * 12`, and only after calling `platba` does it copy `y` into a new `int years` for the average-interest formula. Two names for the same value make the method harder to follow. I will name the variable `years` where it is first declared and drop the later copy. Then the guard, the month count and `a / years / 12` all use one name. `years` is assigned before it is used, and the try/catch still maps a missing argument to the exception, so behaviour does not move. I keep the guard because it is still what stops a zero-year term from dividing by zero.

In `platba`, the parameter `m` is declared `double`, so the `(double) m` casts in both `Math.pow` calls do nothing and can go. The `(float)` casts on the results stay: the comment relies on them to make `temp` exactly 1 for tiny rates, and the zero-rate branch depends on that. A test should pin down the payment and average interest for a normal loan, a zero-rate loan, and the rejection of a term that rounds to zero.